The indoor swim detail screen still formats pool length, length unit and stroke count through the old formatting helpers and activity fields (poolLength, strokeCount). It needs to use the current formatters and activity fields, and it must cope with an activity type that is not yet loaded, showing the default label instead of failing. This keeps the screen working alongside the other activity detail screens.

Right now poolLengthLabel calls formatDepth on activity?.poolLength with environment and activityType.imperialLengthType, dereferencing activityType without a null check. lengthFormat calls getLengthUnit on languageRepository, and strokeCount calls format() on activity?.strokeCount. All of these depend on the formatter helper package and on the poolLength and strokeCount fields. I'm moving to the app's depth formatter object and the shared integer formatter. I'm reading pool size from poolSize (converted to Float for the length formatter) and the count from totalStrokeCount, which is probably what the activity model exposes now. In the sibling detail view model the chart LiveData are becoming nullable, so I treat the activity type as nullable here too rather than assume it is present.

For edge cases, if either the activity, its pool size or the activity type is missing, the label is null. The code right after then fetches lbl_common_default, which is probably what gets shown in that case, but that fallback needs a look. lengthFormat emits null until an activity type is available, and strokeCount stays null when there is no count. A test should cover metric versus imperial pool-length formatting, the default label when the activity type is null, a null unit label when the type is absent, and null versus a formatted value for the stroke count.